The in-app trigger database's Room implementation calls the SQLite and Room APIs through short names: S, b2 and v2 on the database, a, b and c on the config object, and a, b and c on the registered callbacks. These do not match the public androidx method and field names, so the class cannot be trusted to build or behave correctly against the real libraries.

It should call the documented APIs so that the following keep working as intended: table creation, destructive migration, the user's create and open callbacks, and clearing all triggers (delete, checkpoint, vacuum). The sibling database classes need the same treatment.

Right now this implementation does everything through single- or two-letter member names. createAllTables runs its three statements through db.S, dropAllTables does the same, and all three lifecycle hooks call mCallbacks.get(_i) with a, b or c. createOpenHelper reads config.a, config.b and config.c and calls config.c.a. clearAllTables deletes inside a transaction, then in the finally block calls _db.b2 for the WAL checkpoint and _db.v2 before deciding whether to VACUUM. It is unclear what these names are bound to. They are not the names on SupportSQLiteDatabase, SupportSQLiteOpenHelper or the Room callback types, and that mismatch is the problem I need to fix.

Each short name has to be mapped from how it is used, not by guessing. S always takes a full SQL statement with no result, so it is execSQL. b2 takes the checkpoint pragma and its result is closed, so it returns a cursor and is query. v2 returns a boolean that guards VACUUM, and the comment next to it says SQLite refuses VACUUM inside a transaction, so it is inTransaction. On the config object, a feeds Configuration.builder, which needs a context. b feeds name. c produces the helper from the built configuration. So these are context, name and sqliteOpenHelperFactory with create. For the callbacks, the hook each call sits in decides the name: b inside dropAllTables is onDestructiveMigration, a inside onCreate is onCreate, and c inside onOpen is onOpen. Getting these crossed would fire user callbacks at the wrong lifecycle moment, which is worse than a build error.

I am renaming to the public API instead of adding wrappers or adapters that expose S, b2 and so on. Wrappers would keep the unclear names alive and hide real behaviour behind another layer. The variant database already calls config.c.create, so the naming is not even consistent across these classes. Using the real names everywhere removes that inconsistency.

Behaviour must not move. The SQL strings stay byte-for-byte identical, including the identity hash 'cf91afb96118206181e1fe74d99e052c', which has to keep matching the first hash passed to RoomOpenHelper. Otherwise existing installs fail identity validation. The primary key order stays campaignHash then triggerName, as the comment requires. In clearAllTables, the checkpoint and VACUUM still run after endTransaction, and VACUUM is still skipped when inTransaction reports an open transaction, for example if the caller is itself inside a transaction. The checkpoint cursor must still be closed.

This is not confined to one file. The variant and global control group implementations carry the same pattern and need the same mapping. InAppTriggerDatabase's migration3To4 runs its four statements through S. Its getInstance builder chain also ends in e() and d(), and that probably needs the builder's real method names too. I still need to look at what those two stand for before renaming them, and to check the remaining database classes for similar calls.

Tests should pin down the following:
- A fresh database creates the triggers table with the composite primary key, and room_master_table holds the expected hash.
- A registered callback receives onCreate on first open and onOpen on every open.
- onDestructiveMigration fires on a destructive fallback.
- clearAllTables leaves triggers empty and does not throw from VACUUM.
- A database at version 3 migrates to 4 with rows preserved.